The share details card content reads its marker value from ShareConstants, which sits outside the shared modifier-marker set used by the UI layer. That ties this composable to the share package for no clear reason. It should use the common modifier marker, consistent with the rest of the UI code.

Inside the Function2 lambda of ShareDetailsItemContent, when the composer is not skipping, the code reads ShareConstants.VALUE into a local named constant. It then calls ShareScreenKt.DetailsShareCard with the fill-size modifier, the item, null, the composer and 6. The local is never passed anywhere, so the read is only a dependency on the constants package. The comment says item goes straight through with no null check. That is outside this task and I leave it alone.

I'm switching the read to ModifierMarkers.initMarker and swapping the import to match, with no other change. Leaving the ShareConstants import in place would keep the coupling I want to drop. I still need to check whether anything else uses ShareConstants.VALUE and whether initMarker holds the same int. A test should confirm that the card still renders with the fill modifier and still skips when the changed flags masked with 0xb equal 2 and the composer can skip.